The /goToShop beam and the find-shop tab completion need tighter behaviour and tests that hold them to it. Running /goToShop a second time while a way is already active should be refused with "You already have a way to a shop. Use /goToShop cancel first." After a cancel, or after the player quits, no more beam particles should appear. Tab completion for tpToShop should offer shop IDs to anyone with easyShops.command.tpToShop and to nobody without it. "searchShop Diamond " should list buy and sell in that order. The test comments should also drop their old issue-number prefixes.

The find-shop tests already cover a beam that follows Alice until "You have reached the shop." They also check that no particles appear after that. They do not cover what happens to the beam when she starts /goToShop twice, cancels, or quits mid-route. A second way started on top of the first is probably what leaves a stray laser task running, because a cancel or quit would clear only one of the two. I want the command to refuse the second request with the existing "Use /goToShop cancel first." message. Cancel and quit should then stop whatever beam the player has, so a later tick prints no particles.

The test extends the beam scenario rather than adding a new one, because the shop and the reached state are already set up. It teleports Alice away and sends GO twice. It expects the refusal, cancels, and after 40 ticks expects no "[particle]". Then it starts a fresh route and brings in Bob at the same spot, so a beam would still have a nearby viewer. It quits Alice and again expects silence. With Bob present, silence means the task stopped, not that nobody could see it.

For tab completion, the current check reduces "searchShop Diamond b" to a set and compares it with {"buy"}. That hides both the ordering and the sell option. Completing from an empty mode argument and comparing against the list buy, sell pins both down. For tpToShop, Alice is presumably op, so her result says nothing about permissions. Carol is granted only easyShops.command.tpToShop and should get the ID. Bob, with no grant, should get an empty list, so completion must follow the command's permission node and not leak shop IDs. Once the Collections and HashSet imports have no use, I drop them.

The "Issue 5 case N" and "Issue 3" prefixes in the Javadoc comments refer to tracking outside the code and will go stale. I strip them here and in the sibling test classes, keeping the descriptive sentences. The plugin side probably needs a guard on an existing route in the goToShop handler, cleanup on quit, and a permission check in the tpToShop completer. I still need to look at where the laser task is kept per player.